The ChapterLoader field holding the WebDialog used for chapter ordering and payment is named statusDialog. That name hides what the dialog is for. Several sibling fields and a test constant are named just as vaguely. Rename them so the code says what they hold, with no change in behaviour.

In OrderDialogHandler, case 2 dismisses loading and, if msg.obj is non-null, lazily creates a WebDialog with progress_dialog_style. If the dialog is not already showing, it shows it, attaches a ReadBookJsBridge and loads the order URL. It already logs under the tag "orderDialog". Its field in ChapterLoader is called statusDialog, which reads like a generic status popup. I'm renaming it to orderDialog to match the log tag and its actual use. In the same pass, extraParams becomes chapterResult and loadRunnable becomes loadFailedRunnable, since that runnable is a ChapterLoadFailedRunnable.

A rename only works if every reference moves with it. That covers the handler, IntentLaunchTask, FinishLoadChapterTask, ShowLoadingDismissTask, LoadFailedTask, LoadSuccessTask, ChapterNavigateTask and LoadErrorInfoTask, plus the test assertions. The null and isShowing guards stay exactly as they are. The existing ReadBookActivityTest order flow should still pass unchanged apart from the field name. It checks that the dialog shows, loads the order URL, stays open after startView, and closes once the chapter downloads. The test's progressMax reference, asserted as 57, is renamed to batteryLevel as well. I still need to check that the field on ReadBookActivity is renamed to match.